Throughout the work module, the names `Work` and `OfferWizardState` only exist as per-file import aliases of `CatalogProposal` and `MasterOfferWizardState`. Every file has to repeat the aliasing, and the copies can drift apart. Each name should be declared once and shared by every file that uses it.

Right now this ViewModel gets its `Work` and `OfferWizardState` from `import ... as` aliases at the top of the file. The `Work` alias is repeated in the wizard state file, the screens file, the repository and the content files, and the `OfferWizardState` one in the screens and content files. The aliasing is purely local, so nothing ties these copies together. If one file points `Work` somewhere else, the others won't notice.

I'm making `Work` a real typealias of `CatalogProposal` in `com.fenveza.core.model`, and `OfferWizardState` a typealias of `MasterOfferWizardState` next to the state class in `app.work.ui`. Here that means importing `com.fenveza.core.model.Work` and dropping both alias imports. The other users get the same change.

Typealiases keep source compatibility, and they avoid renaming `CatalogProposal` everywhere. `OfferWizardState` needs to resolve without an import. That works if this file sits in `app.work.ui`. I still need to check the package declaration, and if it's elsewhere I'll add an explicit import. A compile of the module is the real test: every `Work` and `OfferWizardState` reference must resolve to the same types as before.